When a player right-clicks an entity that sits beside a modeled entity, but the player is actually aiming at the model, the click is re-routed to the model's entity as it should be. The original click on the entity beside still goes through as well, though. Listeners and plugins therefore see two interactions, one on the wrong entity. A right-click aimed at a model should land only on that model's entity. The entity the player never meant to touch should not receive an uncancelled interaction.

In InteractListener, the handler for the right-click path looks up the modeled entity the player is aiming at and returns early if there is none. When it finds one, it calls the NMS utility's playerInteractEntity with the player, that entity and the event's hand. This fires a fresh interaction on the aimed model's entity. The incoming event, the one targeting the entity beside, is never touched. So it continues through the rest of the listeners uncancelled, and the click effectively lands twice.

The fix is to cancel the incoming event just before re-dispatching to the aimed entity. That mirrors what the attack path already seems to do, since the existing test expects the hit on the entity beside to be cancelled. I could instead try to rewrite the event's target. But PlayerInteractEntityEvent does not let the clicked entity be swapped, and the re-dispatch already produces a proper event for the correct entity. So cancel-and-redispatch is the simpler choice. The cancel happens only after the null check, so clicks with no model in the line of sight stay untouched. I should probably also check that the re-dispatched event isn't itself caught by this handler in a way that cancels it too. It targets the model's own entity, and I expect the lookup to still resolve it, but that needs a look.

The test should start a server with the box model and spawn one zombie carrying the model in the player's line of sight and another off to the side. It registers a MONITOR-priority listener that records the UUIDs of uncancelled PlayerInteractEntityEvents, then simulates a main-hand interact on the side zombie. The recorded list must be exactly the aimed zombie's UUID. That checks both that the redirect happens and that the original click is suppressed.